In CurrentWeather, the id of the provider that answered the last request is private and readable only through a separate getLastResponseProviderId() function. Callers, Kotlin ones especially, should read it as an ordinary read-only property, while the class alone keeps the right to set it.

Right now lastResponseProviderId is a private var, and a Java-style getter named getLastResponseProviderId() hands it out. toString() calls that getter too. The function adds nothing beyond the field itself, and Kotlin callers have to write it as a method call. Turning the field into a public var with a private setter gives the same JVM getter name to Java callers. The same name also means I have to drop the hand-written function to avoid a signature clash. Writes stay inside CurrentWeather, as they do today. I won't widen it to a public settable var, because outside code should not be able to change which provider is recorded.

Once the function is gone, toString() reads the property directly, and its output is unchanged. Kotlin call sites that used getLastResponseProviderId() in other files need to switch to property access, and I still have to go through them. Java callers should keep compiling unchanged. A test can check that the property is null before any response and that toString() still begins with "provider=".